The user action menu in the chess app is built on the old popup-menu widget. Its "Display info" and "Challenge" items call companion entry points that the user info view and the challenge dialog no longer expose under those names. The menu should move to the app's current action-sheet widget, and both actions should again open the user's info and start a challenge.

Today UserActionMenu extends PopupMenu from ui.kit.base.widgets. At construction it adds an info item when the account features allow user info and either the relation is registered or info is shown for all users. It adds a challenge item when the features allow challenges. The item callbacks call UserInfoView.Companion.open and ChallengeDialog.Companion.open with the account and the normalized name. The player search code is moving to openUserInfo and challenge as the entry names, and the companions now provide those. So the menu has to follow them, or the two targets disagree on naming.

I'll swap the base class to ActionSheet from app.ui.widget and keep the addItem calls as they are. That assumes ActionSheet has the same addItem shape: an icon, a text, and a callback that returns Unit. I still need to check that. The conditions that pick items stay the same. I'll call the Companion forms instead of the new static wrappers, which fits the other companion calls here. A test should pin down which items appear for each combination of feature flags and relation, and that tapping each one reaches openUserInfo or challenge with the normalized name.